The encrypt and decrypt helpers in CryptingUtils store their Cipher in one static field that every call overwrites. If two threads use the helpers at the same time, one call can re-initialise or run doFinal on a cipher another call is still using. That can give wrong output or null. Concurrent calls should each get correct results without interfering with one another.

Right now CryptingUtils keeps a single `private static Cipher cipher`. Both the encrypt and decrypt methods assign it from `Cipher.getInstance("AES/CBC/PKCS5PADDING")`, call `init` on it with their own mode, key and IV, and then call `doFinal`. A Cipher is stateful and not meant to be shared between threads. Because the field is shared across the whole class, thread A can be between `init` and `doFinal` when thread B replaces the field or re-inits the same object in the other mode. Thread A then encrypts with B's key or mode, or throws. That exception lands in the catch, and the doc comment says any failure returns null.

Nothing reads the field outside these two methods. Each call already builds the Cipher, inits it and uses it, so the simplest fix is to make `cipher` a local variable in each method and delete the static field. Synchronizing the methods would also work, but it serializes every call and buys nothing, since a fresh instance is made per call anyway. A ThreadLocal cache is more machinery than this needs. Key/IV handling, the Base64 encoding and the null-on-failure behaviour stay the same. A test should run many concurrent encrypt/decrypt round trips with different keys and IVs and check that every result decrypts to its input and that none is null.